The printer code is full of bare numbers. The SDK result codes, such as the "port already open" code, appear as hex literals in PokePri and as decimal literals in PokePri2. The two-character status strings ("00", "02", "09" and so on) are also scattered through the switch statements. This makes it hard to see what each branch handles, hard to confirm that both printer classes mean the same code, and easy to mistype one. The codes and statuses should have readable, shared names, and the behaviour and messages should stay exactly the same.

Right now PokePri checks result values from the BCP control against raw hex longs. 0x800A03EAL decides whether a failed OpenPort can still carry on as connected, in both open paths. The status check compares against 0x800A0007L, 0x800A03E9L, 0x800A03EBL, 0x800A044CL, 0x800A044DL, 0x800A044EL and 0x800A07D0L. Once the result is 0x800A044EL, the first two characters of the status string go into a switch with about thirty string literals, each mapped to a resource message. "00" returns an empty string and "02" sleeps and polls again. getMessage repeats the first few hex checks. PokePri2 does the same job, but with decimal literals such as 2148140010L. A reader has to convert between bases to see that these are the same codes.

The cause is just that there is no single vocabulary for these values. Every comparison is a magic number with no meaning attached. Duplicating them across two classes, in two notations, makes it hard to check that they match. I want one constants holder under a constants package. It would have a named long for each SDK result code and a named string for each two-character status. Both PokePri and PokePri2 would import it, and every literal would become its name. The Japanese comments stay where they are.

I could have added an enum with a lookup method and mapped codes to messages inside it. But the status dispatch is a switch on String. Java only allows compile-time constants as case labels, and an enum would mean rewriting the dispatch, not just renaming. Plain static final fields keep the switch and the if/else chains unchanged in structure, so this stays a rename with no change in logic. That is the point of the task.

There are a few details to get right. The result codes must be declared as long with the L suffix. Without it, 0x800A03EA is an int literal that comes out negative and would never equal the long from getLongValue(). The status constants must be static final String initialised with literals so they are compile-time constants and can be used as case labels. Every name has to map to exactly the value it replaces in both classes. The "02" operating branch and the "00" idle branch behave differently from the error cases, so swapping their values would break the polling loop quietly. Some names sit close together, like COVER_OPEN ("01") and COVER_OPENED ("15"), and I need to keep them apart carefully. The default branch and the substring(0, 2) behaviour on short strings stay as they are.

Besides the two open paths and the status method in PokePri, getMessage uses the same codes and needs the same change. PokePri2 needs its open check and its status switch converted as well. Any other place in the project that compares these codes is probably worth a look, so that no literal is left behind.

For tests, I want to pin the constant values to the old literals. Each result code should equal the hex value it replaces, and each status string should equal its two characters. Then, with a stubbed result, each code and status should still produce the same resource message as before. OpenPort failing with the "already open" code should still continue, and any other failure code should still return false.